InformService shuts itself down as soon as any one of its HTTP requests calls back. It does this even when a newer start command has arrived and that request is still in flight. The service should stay alive until the callback belonging to the most recent start has come back.

Right now the start path does two things. If there is nothing to send, it calls stopSelf() directly. Otherwise it fires an HttpRequest on ThreadUtil.THREAD_POOL, and the callback calls the no-argument stopSelf() whatever the result. Several starts can overlap, each with its own request. When that happens, the first callback to return tears down the whole service while later requests are still pending. Those requests probably lose their chance to finish cleanly.

The fix is to have the callback call stopSelf(startId). The framework then stops the service only if that id is still the latest one it has handed out. Whichever callback belongs to the newest start is the one that actually stops it. startId has to be captured in the anonymous INetCallback, so it needs to be a parameter or local that the inner class can read; I should check how it is declared. I'm leaving the immediate stopSelf() in the other branch alone. The companion InformService in the other module gets the same change.

A test should cover two overlapping starts. When the first request finishes, the service must keep running. When the second request finishes, the service should stop.